The subscription classes that build their GraphQL response field descriptors call `ResponseField` factories with single-letter names (`d`, `e`, `a`). From those names you cannot tell which kind of field each entry declares: object, string or fragment. The field declarations should say plainly what kind of field each one is, so the generated operations are easier to review and maintain.

Right now `OnDeletePumpingSubscription` declares `onDeleteNorleRaPumping` through `ResponseField.d`. The arguments map binds `userId` to the operation variable, the field is nullable, and there are no conditions. The nested type declares `__typename` through `ResponseField.e`, then a second entry through `ResponseField.a` that carries the possible types list `"NorleRaPumping"`. I have to infer from context which one is the object field, which is the string and which is the fragment. I'll switch these call sites to the descriptive factory names on `ResponseField`. Every other generated operation uses the same pattern, including `OnCreatePumpingSubscription`, `UpdateSytalioMutation` and the growth and feeding operations, so they all have to move together. Otherwise the build probably breaks.

Only the method names change. The arguments, the nullability flags, the possible types and the order of the two `__typename` entries stay the same, since the mapper reads them in order. The `c` builder calls stay as they are. I still need to check that no caller of the old names remains. A test should pin down each entry in `FIELDS`: its type, name, nullability, the `userId` variable argument and the `"NorleRaPumping"` type condition.